The repository classes in the view-model layer take and update their live data through an unreadable type, `h0`, and call an opaque method, `n`, on it. Readers cannot tell what kind of holder is passed in or how values are delivered. These classes should use the standard, readable live-data type and its named posting method, and behaviour should stay the same.

Today CustomDramaRecordViewModel's constructor takes two `h0` parameters, one for ApiError state and one for CustomDramaRecordBean data. Its error callback calls `stateLiveData.n(apiError)`. The name `h0` is unclear, and so is `n`. Since these objects come from androidx.lifecycle and carry values from a network callback, they are almost certainly MutableLiveData, and `n` is its postValue, which is usable off the main thread. I will switch the import and the constructor types to MutableLiveData and call postValue. I will not use setValue, because the callbacks from ApiResponseHandler may not run on the main thread, and postValue is the thread-tolerant choice.

This only compiles if BaseRepository's constructor and its stateLiveData and dataLiveData fields also use MutableLiveData. The same goes for every caller that builds these objects, and for sibling classes such as MatchInfoLoader, FindWindowListViewModel, CreateThreadViewModel and CustomDramaViewModel. I will update them together. The userId still being read once in the constructor is untouched. A test should check that an API error reaches stateLiveData's observers through postValue.